The parent's absence-record screen (缺曠紀錄) shows each leave request's date range exactly as the server stores it, rather than as readable calendar dates. Parents should see ranges like yyyy/MM/dd ~ yyyy/MM/dd. They should also be able to see which requests are approved and which are still pending.

In AbsentStdMainActivity's adapter, onBindViewHolder fills dateText by joining the raw "sdate" and "edate" strings around " ~ ". Whatever compact form the server sends goes straight to the parent. I'll pass each end through DateTools.formatDate with the "yyyy/MM/dd" pattern, since the project already has that helper. A hand-rolled substring split would duplicate it and break if the stored form changes. I still need to check how formatDate handles an empty or malformed value. Records with a missing edate shouldn't crash the list, and ideally shouldn't show nonsense.

LeaveAuditTest already has a teacher approve one request and confirms one is still pending. I'll extend it. The teacher logs out through the menu, and the test signs in as AppDriver.PARENT and opens 缺曠紀錄. There it asserts that both 已核准 and 待審核 appear, and that some row matches the pattern \d{4}/\d\d/\d\d ~ \d{4}/\d\d/\d\d. That pins down both the approval status and the new date format from the parent's side.